When several notices are queued on the MDRT finished screen, only the first popup notice appears. Closing it does not bring up the next notice, so the rest are never seen. Each dismissed popup should lead straight into the next notice in the list until all have been shown.

Right now showNotice takes the list, checks that noticeIndex is within bounds, and shows either a popup (when the type is "1") or the other kind. For the popup path, the dismiss listener only calls advanceNoticeIndex, so the index moves forward but nothing shows the next item. The fragment also keeps no copy of the list. Once the dialog closes, the data is gone and it cannot be shown again from the listener. That is why the chain stops after the first popup.

I'll store the list in a private field when showNotice runs. The popup's dismiss listener will then advance the index and call showNotice with that stored list. This reuses the existing guards: a null or empty list, or an index at or past the size, returns early, which ends the chain. I'm not changing advanceNoticeIndex itself. The non-popup branch probably needs the same check to see whether it already moves on. A test should queue two or three type "1" notices and confirm that each dismissal shows the next one, and that nothing more is shown after the last.